Several test classes each build their own throwaway email addresses. Each one glues a prefix letter onto the first eight characters of a random UUID and adds "@example.com". LoginActivityTest and SignUpActivityTest each keep a private helper for this. ForgetActivityTest and ProfileFragmentTest inline the expression, and the shared test support code has its own copy. The duplication invites drift. It also hides why fresh addresses matter: Auth accounts survive the store reset between tests, so a reused address would collide. I want one shared way for tests to get an unused email, and every test should use it.

Right now LoginActivityTest has a private static newEmail() that returns "u" plus eight UUID characters at example.com, and SignUpActivityTest has the same thing with an "s" prefix. ForgetActivityTest writes the expression inline with "f", ProfileFragmentTest does it inline with "g", and TestSupport.signInUser does it inline with "user". Each of these exists only to avoid clashing with an Auth account created earlier. TestSupport.reset() clears the store, but the Auth accounts apparently persist, so an address must never repeat.

The shared helper belongs in TestSupport, since every one of these tests already calls TestSupport.reset() in setUp. I'll add a public static newEmail() there with a comment that Auth accounts outlive the store's reset. I'll keep the "user" prefix, and signInUser will call the new helper. The per-class prefixes don't appear to carry meaning; they were probably just there to tell the addresses apart by eye. Uniqueness comes from the UUID part, so I can drop them. I'll check that no assertion depends on a particular prefix before relying on that. Eight hex characters give plenty of room for a test run, so I'll keep the same length.

In LoginActivityTest I'll delete the private helper and the now-unused java.util.UUID import. Every call site becomes TestSupport.newEmail(), including the one passed directly to signInWithGoogle in the referral test. SignUpActivityTest gets the same treatment, including both calls in aSecondSignUpOnTheSameDeviceIsBlocked. ForgetActivityTest and ProfileFragmentTest lose their inline expressions and their UUID imports. TestSupport keeps its UUID import because the helper uses it.

This is a test-only refactor with no change in behaviour, so the check is that the suites still pass. The tests that create an account, sign out, and sign back in, and the second-signup-on-same-device test, still need distinct addresses across tests. If the helper ever returned a fixed value, those tests would start failing on duplicate accounts.